The reward ad listener and its callback call the boolean from onAdInfoFinish "succeed", and label the int "status". The boolean actually says whether the result came from cache. Callers may read it as a success flag. Names should match what is passed, consistent with the shared status listener.

Right now the anonymous listener in RewardAdManager takes onAdInfoFinish(int status, AdSource ad, boolean succeed, …) and forwards succeed to callback.onAdCompleted. The callback interface also declares onAdCompleted(boolean succeed). The dispatching side, ResultDispatchTask, hands position, source and that boolean to every listener unchanged. That boolean is being renamed fromCache there, and AdStatusListener is renaming its parameters to position and fromCache too. So "succeed" here is simply wrong.

I'm keeping this a pure rename: position, source, fromCache in onAdInfoFinish, source in onAdClicked, and fromCache on onAdCompleted. I'm not deriving a real success flag, because that would quietly change what existing onAdCompleted implementers receive. Those implementers still need a look, since any that treat false as failure were misreading a cache flag.

AdStatusListener also drops onAdStart and gains onAdImageFinish. If this listener overrides onAdStart or skips the new method without EmptyAdStatusListener defaults, it needs adjusting.

A test should pin down that onAdCompleted receives exactly the boolean the dispatch task carried, both true and false.